The code that reads a text file into per-line trace records splits the text and maps each line through helper classes whose purpose cannot be read from their names. It should use the standard line-splitting and sequence-mapping operations instead, so the parsing is clearer and easier to maintain, and its results stay the same.

Inside VpnTaskCoroutine, the file text (an empty string when it is null) goes into a c50 built with a byte tag of 3. That result and a TraceLineSplitter go into a qf3 built with tag 1, and the output feeds ov0 along with a SerializerLambda. What c50 and qf3 do is unclear from their names. Their use here suggests "split into lines" and "map a transform over a sequence". I plan to call StringsKt.lineSequence on the text and SequencesKt.map with the splitter. Both results are plain Sequence values. The ov0 constructor, the SerializerLambda and the LinkedHashMap setup stay unchanged, so ov0 still has to accept a Sequence in that position. I need to check that.

The main risk is behaviour. If c50 treated "\r\n", a trailing newline, or empty input differently from lineSequence, the parsed fields would change. For example, lineSequence yields one empty line for "". It also matters whether TraceLineSplitter can act as the lambda that map expects. If c50 and qf3 have no other callers, they may become dead code, which needs a look. A test should parse text with CRLF endings, blank lines and a trailing newline, and confirm that the resulting map matches what the current code gives.